The carousel tile adapter no longer builds against the rest of the carousel code. It still uses the old image-URL helper and the old scheduler import. It chains image-loading calls with single-letter names whose meaning is unclear. It refers to tile binding fields by names the binding no longer has, and it calls the text helper in an outdated style. I want tile binding to use the current image, binding and text APIs the sibling carousel classes already use. Tiles must look and behave exactly as before: same image sizing, placeholders, badge, resume progress, overlay and resume text.

Today each tile bind in CarouselSectionAdapter does several things. It sizes the card through TileDimensionsHelper using tileCardView. It builds the main image URL with ImageUrlBuilder.build(vh.tileWidth, imageUrl), overrides the size to tileWidth by scrollOffset, and then chains .H(Schedulers.io()), .h and .m with the focused drawable, and .f with the unfocused drawable. The badge URL is built the same way with an override of tileWidth by Int.MIN_VALUE. Resume progress goes through resumeProgressView and the gradient through resumeProgressGradient, and setTextOrHide is called with the view as its first argument.

The need is consistency with the code around it. NavMenuAdapter is moving to a forWidth URL helper and to named Glide options, and CarouselSectionViewHolder to calling setTextOrHide as an extension on the view. The tile binding's field names are moving as well, to tileCard, resumeProgress and resumeGradient. The single-letter calls are unclear, and I have to read their roles from how they are used. NavMenuAdapter pairs the same three calls with placeholder, fallback and error. I'll map them the same way here: the focused drawable serves as placeholder and fallback, and the unfocused drawable as error. That keeps what users see unchanged. The .H(Schedulers.io()) step becomes apply(Schedulers.requestOption()) from app.imageloading. I still need to check that this request option carries the same loading behaviour, or tiles could decode somewhere else.

NavMenuAdapter imports ImageUrls under an alias to keep its old name. I could do the same here, but that would only hide the rename, so I'll call ImageUrls.forWidth directly. For setTextOrHide, the extension form already exists in SectionViewHolder and CarouselSectionViewHolder, so I'll switch both calls here, the overlay text and the resume title, rather than keep a second calling style.

The edge cases all have to survive untouched. A resumePercentage of 0 hides both the progress bar and the gradient, and any other value shows both. An empty overlay still passes an empty builder, so no span is attached. The resume title is only touched when vh.showsResume is set. The badge keeps its Int.MIN_VALUE height. I should also check that forWidth treats a null or empty badge URL the way build did, because the badge picks the portrait or landscape URL by AspectRatio.TALL and either can probably be missing.

Other code moves along with this. SectionViewHolder now extends a generic CarouselSectionAdapter.SectionViewHolder over CarouselSection, and NavMenuBinding gains inflate and bind. CarouselSectionViewHolder switches to ItemStandardCarouselSectionBinding, DataState and the new styleable name. A test should pin down the behaviour. The request should get the focused drawable as placeholder and fallback and the unfocused one as error, and the URL should be built from tileWidth. Progress and gradient should be hidden at 0 and shown otherwise. The overlay container and text should hide for an empty overlay, and the resume title should stay untouched when showsResume is false.